The scaling layout helpers in UIUtils have names that read like plain setters, so it is hard to tell at a call site that the numbers passed (44, 14, 5 and so on) are design units that get scaled, not raw pixels. The visibility helper has the same problem. The project is moving to clearer helper names, and every caller has to follow. In the tab helper, the top and bottom tab bars and their icon and label children must keep exactly the same spacing under the new helper names.

The tab setup in TabSelectedhelpr sizes topView and bottomView with UIUtils.setSize. It sets their margins with UIUtils.setMargins and gives bottomView a top padding of 14 with UIUtils.setPadding. Then SmartStatusBarUtil.addStatusBarHeightAndPadding adds the status bar height. The child loops give ImageView and TextView children small margins, and the text size is set in pixels from UIUtils.dpToPx. All these spacing values are small design numbers, so the margin and padding helpers probably scale them. Their names do not say so, and that is the ambiguity being removed.

Because the UIUtils helpers are being renamed, every caller has to switch to the new names. Here that means UIUtils.setMargins2 for the margins and UIUtils.setPaddingScaled for the padding. I am not keeping the old names as thin aliases, because two names for one behaviour let new code drift back to the vague one. Why the margin helper gets the suffix "2" is unclear to me, but I follow the name UIUtils uses. The values passed stay the same. setSize and dpToPx stay as they are. The call order stays the same too, so the status bar height is still added after the scaled padding and margins and should not be overwritten. Other callers need the same switch: the shop adapters, the shop info helper, and the new-people adapter, which also moves from setVisible to setVisibleOrGone. After that I still need to search for any leftover calls to the old names.

A test should check that the layout does not change. After setup, topView's top margin should be the scaled 44. bottomView's top padding should be the scaled 14 plus the status bar height. The icon and label children should keep their margins: 0/5/0/0 and 0/3/0/4 on top, and 5/2/0/0 on the bottom icons.